The sign-out test in AGAboutComposeActivityTest is unreliable. After confirming sign-out, it waits for the "immediate login" text to appear, and that wait does not settle. The test should instead confirm that the user really is signed out: the token is cleared and the activity's user data is empty.

Today the test scrolls to the sign-out entry, clicks it, and confirms the dialog through tvAffirm. It then uses the until helper to wait for the immediate_login text node to exist, and finally asserts that TokenManager.token is empty. The problem is that Compose probably never goes idle at this point, so a wait that runs through the Compose test rule cannot be relied on. Waiting for a UI label is also an indirect check of sign-out.

I am replacing that wait with a bounded loop that runs at most 50 times. Each pass idles only the main looper through shadowOf, then checks two things: that TokenManager.token is empty and that activity.mAGUserViewModel.userLiveData.value is null. If both hold, the test returns. If not, it sleeps 100 ms and tries again. If the loop runs out, the test throws an AssertionError saying "not signed out". The loop makes the assertTrue import unused, so it goes. The test now pins down real state rather than the rendered text. I still need to check that mAGUserViewModel is reachable from the test.